Refund-to-receipt documents need to carry a product's recipe or composition the way the source receipt line did. The refund code expects composition objects to answer with item, ingredient and amount accessors and to be recalculated for a new quantity. The current ingredient-amount contract does not offer these operations.

Today the IngredientAmount interface gives getResults for the ingredients after the last calculate, and, going by the delegations I'm about to add, also calculate(quantity, waste, weights), getInfo and getQuantity. The new RefundItem copies the source line's composition via getComposition. It probably uses it through a different vocabulary: getItems, getIngredient, getAmount, and an update that takes quantity, price and weights. Those names probably come from the code that consumes compositions on refund paths, but I still need to check that. I'd rather not rename the existing methods and touch every implementer. So I add default methods to the interface that delegate to the current ones.

update is the only one with real logic. It recalculates for the given quantity with zero waste. It ignores price, because price doesn't change the ingredient amounts. getItems returns the same list as getResults. A test should check that update on a composition matches calculate with ZERO waste for the same quantity and weights, and that changing the price leaves the results unchanged.